The XLM diagnostics temperature readout reports the green and blue DMD sensors the wrong way round. What is shown as green is the blue DMD's temperature, and the reverse. The swap also covers each sensor's error flag and its recorded maximum and minimum. A field engineer could read an overheating blue DMD as a green one, or miss which chip is in trouble. Each green setting should read the green DMD's data and each blue setting the blue DMD's data, and the comment in the class should describe that plain mapping instead of noting a swap.

In XLMDiagnosticsTemperatureDataObject, each temperature sensor has a set of public String constants: the current value, an error flag, a maximum and a minimum. They are keyed by setting ids such as "temperatures.dmd.red" and "temperatures.dmd.red.error". Red, lamphouse, hs_pFC, elca and ambient all point at their own keys. Green and blue do not. XLM_DIAG_STATUS_TEMP_GREEN holds "temperatures.dmd.blue" and XLM_DIAG_STATUS_TEMP_BLUE holds "temperatures.dmd.green". The same cross-over repeats for the _ERROR, _MAXIMUM and _MINIMUM variants. A comment above the block even says that GREEN and BLUE hold each other's keys, so the swap has been known about and written down, not fixed.

The cause sits in the constants themselves, so that is where I want the fix: point each constant at the key it is named after, in all four groups. I also want to rewrite the comment to say that each constant holds the key of its own sensor.

The other option the code invites is to leave the constants alone and swap them back wherever they are read, say in whatever builds the display rows. That would keep a trap in every future caller, and the existing comment shows that people were already tiptoeing around it. Fixing the values keeps the names honest. The risk is that some consumer already compensates for the swap by reading BLUE to show green. After this fix, that consumer would swap the data back into the wrong place. I still need to search the project for every use of the eight green and blue constants and make sure none of them relies on the inversion. Since the constants are public static final Strings, javac inlines them into any class that refers to them. Anything compiled against them in another module has to be rebuilt, or it will keep the old values.

I need to get all eight constants right. Value, error, max and min must change together. If I fix only the value pair, a panel would show the green temperature next to the blue error flag, which is worse than a consistent swap. The keys themselves stay the same strings, "temperatures.dmd.green" and "temperatures.dmd.blue" with their .error, .max and .min suffixes. Only which constant holds which key changes, so whatever the device sends needs no change. The red, lamphouse, hs_pFC, elca and ambient constants are already right and stay as they are.

I should also check whether anything persists values by constant name or position, such as saved settings or a cache keyed on these ids. Since the ids are just the device keys, stored data should come back under the right sensor once the constants are corrected. That is probably fine, but worth a quick look.

For a test, I want to pin down each of the eight green and blue constants against its expected literal. I also want a generic check that every temperature constant's value contains the sensor token from its own name, so a crossed pair can't creep back in. If there is a test that parses a sample device response into this data object, it should feed distinct green and blue readings, errors and extremes, then confirm each lands under the matching accessor. Equal readings would hide a swap.